Tapping the set-wallpaper button after picking a video from the gallery only shows "Please Select Wallpaper", even though a video was chosen. Only a built-in video passed in when the screen opens leads to the system's live-wallpaper preview. A gallery-picked video should also open the preview, and that preview should actually show this app's video wallpaper.

Right now the click handler reads the MESSAGE extra into rawName. When it is present, it stores it in the preferences named by Wallpaper_VideoLiveWallpaper.canonicalName, and the handler then decides between the toast and the preview intent on rawName alone. A gallery pick probably writes its choice to the same preferences under the R.string.uri key without setting any extra, so it always reaches the toast. The fix is to show the toast only when there is no extra and that stored uri is also null. I still need to confirm that the gallery path writes exactly that key in that preferences file.

The ComponentName is also wrong. Its package part uses the Java package of Wallpaper_VideoLiveWallpaper's class, which is a subpackage. A component needs the application's package, so I use getPackageName() and keep the canonical class name. A test should cover three cases: a stored uri with no extra starts the preview with the app's package, a launch with nothing selected still shows the toast, and a MESSAGE extra still works.